The platform-id lookup in CreateCustomer is written as a labeled block. Inside it, a success path breaks out early and the fall-through path throws. That shape is awkward to read and easy to get wrong. It should read as a plain guard clause, with exactly the same behaviour, so the operation code stays maintainable.

Right now the method puts `platformSearched = DocumentHelper.getNodeTextContent(contenu, namespace, tag)` inside a block labeled `mb`. The namespace is the empty string and the tag is "platformId", both held in locals. If the value is non-null and non-empty, the code calls `setPlatform` and does `break mb`. Otherwise control falls through to a `MessagingException` ("Unable to found the platform id element"). The labeled break is only a clumsy way to write an if/else. The two locals are used once, so they add nothing.

I'll invert the condition to `null || isEmpty` and throw, then call `setPlatform` and return `getPlatformType(platformSearched)`. I'll pass "" and "platformId" inline. The exception message stays identical, and so does the order of the calls. DeleteCustomer has the same pattern around "pfsName" and gets the same cleanup. Tests should check three cases. A missing element throws. An empty element throws, and `setPlatform` must not have been called. A present element sets the platform and returns its type.